The audio processor types its frame list as ImmutableSequence and resets it to the empty-sequence singleton. Nearby code now uses ImmutableList and EmptyList for the same collections. The processor should hold its frame list and build its effect execution plan input as ImmutableList, with EmptyList as the empty value, so its types match the code it exchanges lists with.

Right now DrishtiAudioProcessor declares frameList as ImmutableSequence. It sets it to EmptySequence.INSTANCE in the constructor and again in the reset path, where outputs is cleared and outputTimeUs goes back to 0. When it builds the EffectExecutionPlan, it casts the collected stream, mapped by EffectPlanMapper, filtered by EffectPlanFilter and collected through ImmutableListCollectors.TO_LIST, to ImmutableSequence. Other code is moving to ImmutableList and EmptyList. OfflineStore already returns EmptyList.INSTANCE and calls ImmutableList.copyOf, and ElementPresenter uses ImmutableList.of. So this processor is the odd one out, and its field type and cast probably no longer line up with what the collector produces and what EffectExecutionPlan.create expects.

I'll change the field type, both empty assignments, and the cast to ImmutableList and EmptyList. I'll leave the ImmutableSequence.INIT_MARKER reads alone, since they are only local markers. Anything that reads frameList from outside still needs a look, because the field is public and its declared type changes. A test should check that frameList is empty after construction and after reset, and that the plan built from the stream accepts the collected list without a cast failure.